Value classes in the mediation, signals and work-tracking packages do their null checks and field comparisons through j0_2, an unclear helper from an internal consent SDK package. That makes these classes depend on another SDK's internals just to check arguments and compare fields, and the calls say nothing about what they do. They should use the standard Kotlin runtime's parameter-check and equality helpers instead, with the same behaviour and the same parameter names in the checks.

ResponseInfo's constructor calls j0_2.n on responseExtras with the name "responseExtras", and equals compares adapterClassName, responseId, responseExtras, loadedAdSourceResponseInfo and adSourceResponses one by one with j0_2.c. From how they are used, n is probably a null check on a parameter and c a null-tolerant equality test, but the names say nothing. The type lives in com.google.android.gms.internal.consent_sdk, so these plain value classes depend on that package for nothing more than argument checks and field comparisons. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard helpers for exactly this and make the intent obvious. Writing Objects.equals or hand-written null checks would also work, but matching the Kotlin runtime keeps these classes consistent with the other value types I am converting.

The same swap applies in AdSourceResponseInfo, AdValue, QualitySignals, SystemIdInfo, WorkGenerationalId, AdapterFactory and the work helper's removeByWorkSpecId. In each, the check names stay the same, including the empty name on id. I should confirm that j0_2.n really throws on null and j0_2.c really treats two nulls as equal. If either differs, the behaviour changes quietly. A test should pin down that a null responseExtras is rejected and that equals holds for equal fields, including null adapterClassName and responseId. It should also check that equals fails when any single field differs.